The storage layer's persisted enum types carry awkward numbered names such as VerificationStatus2, CardStatus2, CardType2 and AccountStatus2. The "2" suffix says nothing about what the type is for, and readers cannot tell whether an older unsuffixed variant exists or which one the database uses. The DB-side types and their converter methods should get clear, descriptive names that show they belong to the database layer. Every query loader that reads these columns should use the new names consistently. Behaviour, stored codes and query results must not change, so existing databases read exactly as before.

This loader, FlatBonusAccountsQuery, builds FullBonusAccountEntity rows from a cursor. Each bonus-account action (exchange to, exchange from, top-up with external card, withdrawal, and withdraw funds to card) reads two columns. The first is an int "is allowed" column, where any non-zero value means true. The second is an int reason code, which dao.statusConverter.codeToReason turns into a VerificationStatus2. Only the declared type of those five local reason variables and one import tie this file to the old name. The converter call and the cursor handling do not depend on it.

The cause is purely naming. The verification type lives in com.obdavex.db.common.verification, is called VerificationStatus2, and is really the reason an action is or is not allowed. I am renaming it to DbReason in the same package. Sibling renames are in flight too: CardStatus2 becomes DbCardStatus, CardType2 becomes DbCardType and AccountStatus2 becomes DbAccountStatus. The card mapper methods toCardStatus2 and toCardType2 follow as toDbCardStatus and toDbCardType. In this file the job is mechanical: swap the import and retype the five locals. The codeToReason name stays as it is here, and in the card loaders, which call it through actionMapper and actionConverter. So that converter probably only needs its return type updated, and I should confirm that.

I could keep a typealias or a deprecated VerificationStatus2 subclass so call sites keep compiling during the transition. I prefer a clean rename across every loader at once. These query classes are written in Room's generated style, and a half-renamed state would leave two names for one concept, which is the confusion this work is meant to remove. A single sweep keeps the package location unchanged and limits the churn to identifiers.

The rename must not alter which integer maps to which constant. If I renamed enum constants along with the type, or reordered them, codeToReason could resolve stored codes to different values. I will touch only the type name. The nullability and is-allowed handling around the reason column, including the non-zero check, stay exactly as written. Everything else has to move in the same change: the loaders for card lists, account cards and fiat accounts, the converters' signatures, the ActionEntity fields that hold the reason, and any UI or domain mappers. There may be further loaders and callers I have not updated yet, so I will search the whole project for the old names.

For tests, a round-trip check on the converters fits. Each known reason code should map to the same constant under DbReason as it did under VerificationStatus2, and the same goes for the card status, card type and account status conversions. A query test that inserts a bonus account with a mix of allowed flags and reason codes should confirm that FullBonusAccountEntity comes back with identical values. That would show the rename left persisted data and its reading untouched.